Receipts and slips (sale lists, request and stock slips, shift summaries, recharge, pass-product and cash-drawer jobs) currently start their own background runs through a mix of calls, and table tickets take a separate route. Every print should go through one printer queue, so each job reaches the printer that handles its type and jobs for one printer come out in order, while screens still never wait on printing.

In MainHandler the suspended-sale list, the product request slip and the stock slip go to BackgroundTaskExecutor.getInstance().execute(...). Other screens use execute or submit, and HangClient sends table tickets to PrintJob.getInstance().addJob. So printing is split across generic background-run calls and one older queue. Nothing in one place decides which registered printer (USB, network or Bluetooth) takes a job, and nothing keeps jobs for the same printer in order. I am turning BackgroundTaskExecutor into the print queue. Each printer gets its own job queue, and a job goes to the first printer that accepts its class at its index. I am not keeping execute/submit with routing hidden behind them, because one named entry point, addJob, makes the intent plain and lets every caller move over together, HangClient included.

addJob must only enqueue, so the code after it runs as before: resetSale(true), switchMode(0) and the stock updates. A job that no printer accepts needs a defined result, probably a log line rather than an exception. Tests should check routing by class, ordering within each printer, and that the call returns without printing on the caller's thread.